The shared DLNA screen test helpers only know how to find a renderer picker on the music player's layout. Screens that use a differently named spinner, such as the photo viewer, cannot be driven by the same tests. The helpers should work on every player screen, so renderer selection can be tested across all of them.

Right now `spinner(Activity)` and `choose(Activity, String)` in DlnaScreenTest both look up `R.id.playerSpinnner` directly. On any screen whose layout names its renderer spinner `R.id.spinnner`, that lookup returns null and the helper throws. The photo viewer test I'm adding, which uses `open(...)` and then `choose(p, RENDERER)` on PhotoViewActivity, probably hits this case. I'll put the lookup in one private helper, `rendererSpinner`. It tries `playerSpinnner` first and falls back to `spinnner`. Both `spinner` and `choose` will use it, so the choice of id lives in one place.

I'm not renaming the ids in the layouts. Other code probably references them, and this fix stays inside the tests. The order matters: a screen that has both ids resolves to `playerSpinnner`, so music player behaviour stays the same. The existing guard still returns an empty list when the spinner has no adapter. If neither id exists, `s` is null and `s.getAdapter()` will still throw, which I accept. The photo test should show that picking the renderer by name makes it receive SetAVTransportURI and Play.